The Epoxy row models, starting with the advert summary card, implement a generated-model interface through unclear short names. Those names no longer line up with the Epoxy API the project builds against. Every model should implement Epoxy's GeneratedModel contract with its real pre-bind and post-bind hooks, so the models compile and still run the bind-time change checks.

Right now AdvertShortModel extends com.airbnb.epoxy.w and implements com.airbnb.epoxy.a0_2. It overrides a(Object, int) and b(int, Object). Each method casts the object to AdvertInfoHolder and calls t(position, ...), with one message for a model changed after being added to the controller and another for a change during bind. Those two checks are what matter, and they must survive. To meet the real GeneratedModel interface, a becomes handlePostBind(Object, int). b becomes handlePreBind(EpoxyViewHolder, Object, int), which takes a holder parameter first and moves position to the end. I leave the superclass w and the t calls alone.

The same swap has to happen in every sibling model: SchemaTitleModel, OrderOptionModel, AuthorModel, SpaceModel, CommentsHeaderModel and the rest. Otherwise interface and hook signatures end up mixed across the project. Passing the new EpoxyViewHolder argument through isn't needed. It also still needs a look whether the mapping of a to post-bind and b to pre-bind fits these messages, since the post-bind hook carries the "between being added … and being bound" text. A compile across all models is the main check, plus a bind test showing each hook still reaches t with the right position.